Several activities are cluttered with redundant code that linters and the IDE keep flagging. There are explicit casts on findViewById results, a duplicated setCancelable(true) on the exit dialog, String.valueOf wrapped around values that are already strings, and raw ArrayList and ArrayAdapter construction. The code should be cleaned up so those warnings go away, with no change in what the app does.

In NavigationActivity, navigationView and drawerLayout are both assigned through casts like (NavigationView) findViewById(R.id.nav_view). With the current compile SDK, findViewById is generic and infers the target type, so those casts are redundant. I drop them and keep the assignments as they are. The exit dialog in onBackPressed calls setCancelable(true) twice in a row. One call is enough, and the dialog stays cancelable, so Back still dismisses it and "No" still only closes it.

The same cleanup applies across the other activities. I remove the casts on findViewById and itemView.findViewById, and I unwrap String.valueOf around string literals and around t.toString() and e.toString() in the Snackbar messages. Raw new ArrayList() and new ArrayAdapter(...) get the diamond so generics are checked. None of this should change behaviour. If a view id ever maps to a mismatched type, the failure is still a ClassCastException at assignment, just as it would be with a cast, so that is no worse. There is no new logic to test. The useful check is that the build compiles cleanly and the exit dialog still cancels on Back.